The recent-activity screen builds the argument bundle for each tab (audiobooks, tracks, videos, albums, stations, artists, playlists, podcasts) through an opaque helper, `s_2.e`, from a package named `u1`. Nobody can tell from the call what it does, and the same helper class is used elsewhere for unrelated work. Each page should get its "recent_type" argument through a clear, standard way of building a bundle, so the screen is readable, and behaviour stays the same.

In `RecentActivity`, every `Page` gets a title, `RecentProductView::class`, and a third argument built by `s_2.e(Pair("recent_type", ...))`, with a value string such as "AUDIOBOOK", "TRACK" or "PODCAST". Since that argument feeds the page for `RecentProductView`, `s_2.e` is probably just building a `Bundle` from key/value pairs. The name tells a reader nothing, though, and the `u1.s_2` import is a grab-bag. Elsewhere `s_2.k` looks up a dimension pixel size, a completely different job.

AndroidX already has `bundleOf` in `androidx.core.os`, which takes `Pair`s and returns a `Bundle`. I'll swap the import and call `bundleOf(Pair("recent_type", ...))` for all eight pages. The pair form keeps the calls close to what is there now. A local wrapper would just be another name to look up, so I'd rather not add one. I need to confirm `s_2.e` really returns a plain `Bundle` with the same key and a `String` value. If it adds extra keys or wraps the value differently, `RecentProductView` could read "recent_type" wrongly. I also need to check that androidx core-ktx is on this module's classpath.

This is part of moving callers off `s_2` across the project. `ExpandedPlayerContentView` is moving to `ResourceUtils.getDimensionPixelSize`, and other callers probably still need a look before the class can go. The tab order and the visibility checks below stay as they are. A test should open each tab and confirm that `RecentProductView` gets the right "recent_type" string for that page.